The member-code dialog and the member card screen still cast every findViewById result to its view type, which the IDE flags as redundant. The screen's click listeners also use the parameter name arg0. We want this boilerplate gone so the code reads cleanly, with no change in behaviour.

In Codedialog's constructor, the barcode image, QR image and card-number text are looked up with findViewById and cast to ImageView and TextView. The cast adds nothing when findViewById is generic, since the assigned type drives inference. That is probably the case here because the IDE flags it, but I still need to check that the compile SDK and the Dialog base class both provide the generic signature. If they do, dropping the casts changes no runtime behaviour. A view ID bound to the wrong type would still fail at runtime, the same as before.

I am cleaning up MineCodeActivity in the same pass. Its fields, including the custom CcRoundAngleImageView and CcCircleImageView, get the same treatment, and the onClick parameters named arg0 become v so they match the other listener. I won't touch the bitmap sizes, the listener logic, or how the dialog is built and reused. A build check, plus opening the dialog and the card screen, should confirm the views still bind correctly.